The universal web-auth view model is hard to read and maintain. Its Auth0 dependencies, the credentials manager, exception fields and callback type are all referred to through short, unclear names. Logout also hand-builds the browser logout URL and custom-tab launch instead of going through the Auth0 SDK's logout entry point. The view model is still created by hand rather than through the app's dependency injection. I want it to depend on and call the Auth0 SDK's public types and methods, and to be injected like the rest of the app. Login, error handling and logout behaviour must stay the same.

Right now `UniversalWebAuthViewModel` takes its login builder, logout builder and credentials manager as `e3.k`, `e3.l` and `c3.f`, and its database as `jz.a_2<IhAppDatabase>`. Inside, it reads `credentials.g().e` for the user id and `authException.d`, `.a()` and `.b()` for error codes and descriptions. The logout callback is a `d3.a_2`. Nobody can tell from these names what is being compared. For example, the invalid-grant check uses `.a()` while the cancel checks use `.d`. The constructor also has no injection annotation, so the view model is built by hand.

The worst part is the tail of the logout function. It clears a static manager slot, asks the custom-tabs options for a browser, and caches a return-to URL on the builder. It then builds a logout manager, fills in `auth0Client` and `client_id`, and assembles a `v2/logout` URL. Finally it launches the browser through an unrelated helper, or calls `onFailure` with `a0.browser_not_available`. That is a copy of what `WebAuthProvider.LogoutBuilder.start(context, callback)` already does. I'd rather call `start` and let the SDK own the URL format, the returnTo caching and the browser check. My callback keeps its current behaviour. It tracks "Logout Fail" with the description and shows the generic error dialog unless the code is `a0.authentication_canceled`. The SDK should still report a missing browser as `a0.browser_not_available`, so that case keeps showing the dialog. I want to confirm that against the SDK version in use.

For the types, I'll use `WebAuthProvider.Builder`, `WebAuthProvider.LogoutBuilder`, `SecureCredentialsManager`, `Callback<Void?, AuthenticationException>` and `dagger.Lazy<IhAppDatabase>`. The constructor gets `@HiltViewModel` and `@Inject`. The call sites then read as intended. The credentials check becomes `hasValidCredentials(0L)`, the user-switch check compares against `credentials.user.getId()`, and all error branches use `getCode()` and `getDescription()`. One thing to watch is the invalid-grant branch, which currently goes through `.a()` rather than `.d`. Moving it to `getCode()` assumes both return the same code. I need to confirm that before relying on it, or the wrong-password message could stop appearing. `onWebAuthLogoutSuccess` also takes a nullable `SecureCredentialsManager` now.

This touches other code too. The login helper that takes `onSuccessFn`, `onFailFn` and `onSaveCredentialFail` must accept `onSuccess`, `onError` and `onSaveCredentialsFailure` instead. The logout callback calls `AnalyticsTracker.track` instead of `trackEvent`, so that overload has to exist with a string and a `JSONObject`. For Hilt to build this view model, every constructor parameter needs a binding. That includes the Auth0 builders, the credentials manager, the `CoroutineScope` and the lazy database, which probably means adding or adjusting a module. The activities that build these dependencies, and `BaseActivity`'s injected `roomDb`, move to the same SDK types. After the inline logout code is gone, `Uri` and `Log` may no longer be needed here and should be checked.

I'm choosing the public SDK API over tidying the inline logout by renaming its locals. Renaming would still leave a second copy of the SDK's logout logic to drift, including the static manager slot that it has to clear by hand.

Tests should pin down the following. A different logged-in user id triggers the pre-login logout. The `a0.authentication_canceled` code returns cancelled to the caller. `access_denied` posts the cancelled effect without a cancellation event. `invalid_grant` yields the wrong email/password dialog, and other codes track the description and show the generic dialog. In logout, a cancel code posts no dialog, while any other failure, including browser-not-available, posts the generic error.